The "last modified by" user on a project budget change is recorded only the first time, so later edits keep showing whoever changed it originally. Each commit made in a session with a logged-in user should record that user as the last modifier, so the audit information stays accurate.

In runPostCommitRules, when m_session.getUserId() is non-null, the engine loads the ApplicationUser through m_dataSource.find. It then calls updateIfNull on ProjectBudgetChangeFields.LAST_MODIFIED_BY. Because of that null guard, the field is set once and never changes again, which is wrong for a "last modified" field. The fix is to assign the user unconditionally with budgetChange.setLastModifiedBy(user). updateIfNull still fits set-once fields, but not this one. I also need to update the comment, which currently describes the fill-only-when-empty behavior.

The null-user-id guard stays in place. Sessions without a user, such as system jobs, probably should not clear the existing value, so they leave it untouched. I should check whether other rules engines copy the same updateIfNull pattern for their own last-modified fields.

A test should cover three cases. A budget change that already has a different LAST_MODIFIED_BY should end up with the current session user after commit. A first commit should set the field. A session with no user id should leave the field as it was.